The view-model and view contracts declare their observable state with the unclear names `B_2` and `C_2` from androidx.lifecycle. Those types don't exist under those names in the library. They should use the real lifecycle types so the interfaces compile and read clearly to their implementers.

Right now `VacancyViewModelContract` imports `androidx.lifecycle.B_2` and `C_2`. It returns `B_2` from `getPagingState` and `getPagingStateAlt`, and `C_2` from `getTitleState` and `getSubtitleState`. Judging by how they're used across the codebase, `B_2` is the read-only holder, which is `LiveData`, and `C_2` is the mutable one, `MutableLiveData`. I'll swap both the imports and the return types to those real names. I'm keeping the raw types, because adding type arguments would be a separate decision and could ripple into implementers. `s_2`, `z_2` and `D_2` are just as unclear, but I'm leaving them alone for now.

The same mapping has to be applied everywhere else these names appear. That includes other Java interfaces such as `VacancyDetailsView`, `RatingView` and `ResumeViewModelContract`. In Kotlin files I can alias with `import androidx.lifecycle.MutableLiveData as C_2` so their bodies stay untouched. The test to pin down is simply that the module compiles and that the existing observers still bind to these getters.